The order-status workers no longer build against the newer WorkManager library, which has dropped the Result constant style of returning success or failure. The workers need to report their outcomes through the library's current API, so the app compiles and background order updates keep working after the upgrade.

UpdateOrderStatusWorker's doWork returns Result.FAILURE when trackerInfoJson or trackerUpdateJson is empty, and also when any exception is caught. It returns Result.SUCCESS otherwise. After the WorkManager upgrade these enum-style constants are no longer usable, and Result now exposes factory methods. I switch each return to Result.failure() or Result.success(). The control flow stays the same, so every early exit and the catch block still fail and the normal path still succeeds.

The other workers change alongside. PollingOrderStatusWorker is the one needing real thought, since it called setOutputData before returning SUCCESS. It now has to pass the built Data into Result.success(outputData), or the chained update work would lose the tracker info and update extras. UpdateOrderStatusWorker emits no output data, so a bare success() is enough here. A test should check that empty inputs yield failure() and a valid update yields success().